Saving a device's detail update writes humidity and indoor temperature into the wrong columns, the device name and MAC address fields. Updates therefore corrupt the device list, and the values read back are wrong. The lookup methods in DBDeviceManager also return without closing their cursors, which leaks database resources over time. Updates should land in the humidity and indoor-temperature columns, and every query should release its cursor.

In the update method, the ContentValues for a DetailInfo put info.humidity under DeviceHelper.FIELD_NAME and info.indoortemp under DeviceHelper.FIELD_DEVICEMAC. Those keys are the name and MAC columns, so an update overwrites identity data instead of the detail fields. I will key them as "_humidity" and "_indoortemp". Literal strings are not ideal, but I see no DeviceHelper constant for those columns among the ones this method uses. I still need to check the table definition so the names match exactly, and see whether the mode and other branches use the right keys too.

The detail lookup, the Listinfo lookup and the device-MAC list query all return from inside or after a do/while over the cursor and never close it. The two lookups each have two ways out: an early return when a complete row is found, and a fallback return null. The list query instead returns its list after the loop, or null. I will close the cursor right before every return. In the list query the close must come after the loop ends but before building Deviceinfo. The bitmap reader already closes its cursor on the fallback path. On the success path it returns the bitmap without closing anything, so I will close the cursor and db there as well, matching what I expect the fallback does. A try/finally would be tidier, but closing before each return keeps the change small. A test should update humidity and indoortemp, then check that name and MAC are unchanged and the new values read back.